On a personal brand's detail screen, tapping the collect/add-friend control before the brand data has loaded from the backend should not be lost or crash. The screen should wait for the brand and then end up showing the correct label ("添加好友"). Separately, after the owner edits what they provide, the provide section should become visible, not just hold the new text. Tests should cover both.

The existing owner-edit test checks that textView_provide_content shows "课程" after the MultiplyAlterActivity edit. It never checks that linearLayout_provide_content is actually VISIBLE, so the text could be set inside a hidden container and the test would still pass. I add a waitFor on that visibility right after the text check, so the provide block has to be shown once content exists.

For the early tap, I need the click to land before the brand arrives. Holding the monitor on backend().store while I build the BrandDetailActivity with setup() and performClick textView_collect probably keeps the fake backend from answering until I let go. That looks more reliable than a timing trick. The brand owner (13830000603) and the signed-in user (13830000604) are different people, so the control should end up reading "添加好友", and I waitFor exactly that on the decor view. The tap should not fire early with no uid and data, and it should not leave a wrong label. If this fails, the activity's collect handling probably needs to wait for the loaded brand, which I still need to check.